Several order screens misbehave when the network drops or the gallery hands back an unusable picture. In the rights-claim (维权) screen, a picked picture with no file behind it seems to be counted as another copy of the previous one. If the claim's type and mode choices never loaded, tapping those fields should open nothing. In my custom orders (定制) and my gifts (赠品), a pull that fails while offline should not break the list: once the connection is back, the next pull must load the right pages. These are ordinary offline moments, and they should neither crash nor show wrong data.

The rights-claim screen keeps a list of the pictures the user picked, and its add button shows how many are taken, as in "添加图片（2/5）". When the gallery returns a content URI, the screen probably resolves it to a file path. If that lookup finds no file, the path it keeps is probably left over from the last pick, so the old picture is added a second time and the count rises. What I want is simpler: a pick with no file is dropped and the count stays at 2/5. The test feeds a URI that the gallery cannot resolve, right after two real pictures, and checks that the label has not changed.

The type and mode fields on the same screen open choice dialogs built from data that loads when the screen starts. When that load fails, the lists are probably null or empty, and a tap either crashes or opens an empty dialog. I will make each tap do nothing until its data is there. This matches the guard that GoodsDetailActivity now gets against a null mCurrGoodsData. The test points the server property at an unreachable address, opens 维权 from an order, and waits for the "数据返回错误，请检查网络重试..." toast. It then taps both fields and asserts that no dialog opened. That test is new and needs no helper beyond what the class already has.

On the dingzhi list, I suspect the page counter moves forward before the request comes back. If so, a failed pull-up skips a page for good. The fix is to advance the page only when a response succeeds, or to step it back when one fails. The existing test already expects 11 groups after one pull-up and then nothing more. I will put one failed pull-up in front of that while the server points at the dead address, then restore server.origin(). The same counts must still hold, and that would catch a page that was skipped or loaded twice.

The zengpin list has the same risk on pull-down refresh. A failed refresh might clear the rows, or leave the refresh state stuck so the next refresh never starts. The test starts one refresh while offline and waits for the list to settle. It then restores the server and refreshes again, and waits until there is exactly one group. The rest of the test, paying for the gift, then runs on rows that have been reloaded. That checks that nothing was duplicated and that tapping "付款" still finds the right order.

Edge cases to keep in mind: the dead address has to be undone before any later step that needs the server, which the dingzhi and zengpin tests do inline. The refreshing flag must be reset on error paths too, or the second refresh silently does nothing. I will need assertNull imported for the dialog check.